In the VR list screen, when loading the next page fails, the page counter still moves forward, so the next load-more skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

The handler callback on this activity first calls finishRefresh and finishLoadMore on smartRefresh, then switches on msg.what. pageNo is probably incremented when a load-more starts, before the result comes back. When the response is the failure message (what == 10000), nothing undoes that increment, and the next pull requests the page after the one that failed. I could move the increment so it only happens on success, but that means touching the request code and every success path. Instead I give the page back in the failure case. I only do this when the failure belongs to a load-more, which I can tell from smartRefresh.getState() being RefreshState.Loading. That check has to run before finishLoadMore, because finishing probably resets the state.

A refresh failure happens in the Refreshing state, so pageNo is left alone there. A failure that arrives while the layout is idle is also untouched. I need to confirm that 10000 is really the only failure code this handler receives. I also need the RefreshState import. A test should make a load-more fail, then retry, and check that the same page number is requested. It should also check that a failed refresh does not change pageNo.